Asking the start page to open a specific tab sometimes does nothing. A request that arrives before the tabs are ready can be lost. The first tab is also treated as missing. Requests to open a tab should reliably land on that tab, including the first one.

In setStartPageFragmentFromTabType, a request is stored in pendingOpenTabType only while viewBinding is null. The binding can exist before setupStartPage has built the pager, though. A request in that window goes straight through against a pager that isn't set up, and it is probably dropped. What actually matters is whether the pager is ready, so I'll check viewPagerIsSet instead. The comment should then talk about the pager rather than the binding. I still need to confirm that viewPagerIsSet becomes true exactly when setupStartPage applies pendingOpenTabType.

Separately, containsTab tests getPositionFromTabType(...) > 0. Position 0 is a real tab, so the first tab is wrongly reported as absent. The not-found value looks like it is negative, so >= 0 is the right test. I should verify that getPositionFromTabType really returns a negative value for missing tabs.

Tests should cover two cases: a request made after the binding exists but before the pager is set up, and opening the tab at position 0.